The phone test harness always runs with in-memory record stores, so nothing saved survives once the emulator stops. That leaves the save point, "Continue" after a restart and the pause-menu return to the save untested. Tests need a way to boot with record stores that persist on disk across runs.

Right now `Phone.start()` starts `Headless` with a fixed argument list: `--usesystemclassloader`, `MM` and `--propertiesjad` pointing at the jad. `toMenu(sound)` calls it and waits through states 21 and 8. Because record stores live in memory, a save cannot outlast the JVM. I want one test that saves in a first process and continues in a second. So the harness needs to pass `--rms` to `Headless`, and tests need to be able to pick "file". The stores are then kept under user.home, which the test points at a temp directory so runs stay isolated.

I'm adding overloads `start(String rms)` and `toMenu(boolean, String rms)` instead of changing the existing signatures. The old no-argument versions forward with "memory", so every current test behaves as before. The new test should cover three things. It should save in a child JVM and exit cleanly, then see Continue restore the level, ability, item and position. The pause menu should reload the save even after the hero has walked on. I'm making that last part work by reloading the record in the keyPressed handler. Finally, a new game over the save should reset the records.